The scrollbar drag handler still relies on the project's own coroutine wrappers and a local Function2 type instead of the standard Kotlin and kotlinx.coroutines types. The gallery grid's drag-to-scroll should launch its scroll job through the standard coroutine builders, matching the rest of the codebase.

Today ScrollbarDragHandler implements a Function2 from the local functions package and takes a CoroutineScope from app.coroutines. When a drag maps to a clamped ratio, it builds a ScrollToGridItemJob targeting the item at clampedRatio times count. It then hands that job to CoroutineBuilders.launch with a mask of 3, meaning the default context and start. The related files are moving to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default. Once the scope type changes, the old wrapper no longer fits, so I switch this file too rather than keep an adapter.

The call becomes BuildersKt.launch$default(scope, null, null, job, 3, null). The same mask 3 still sets the default context and start. The extra trailing argument is the usual null marker for $default methods. The clamping and the computed index stay as they are. A test should check that dragging to a ratio launches exactly one scroll to the expected index, including at both ends of the clamp.